When an MCDProjectImp is constructed with addObjectInSharedManager set to false, the instance throws away the native pointer it was given. It ends up with no handle, so every native call on it operates on 0. Unregistered instances should keep and use the pointer passed in, so they act on their native object.

The constructor MCDProjectImp(long ptr, boolean addObjectInSharedManager) currently sets this.ptr to 0 first. Only when registration is requested does it replace that with the handle returned by the shared manager. An instance built without registration therefore carries 0 and passes it to every native call. The doc comment and inline comment describe this as intended, but it makes the unregistered path useless, because the caller's pointer is simply lost.

The smallest fix is to initialise this.ptr from the argument instead of 0 and leave the registration branch alone. Registered instances still get the manager's possibly different pointer, and unregistered ones keep the given one. I also need to update the parameter doc and the comment so they no longer promise a 0 pointer. One more thing to check is whether other wrappers deriving from AbstractMCDWrapper share the same pattern. A test should build an instance with false and a nonzero pointer and confirm the stored handle equals that pointer. It should also confirm the registered path still uses the manager's returned value.